Several medical photo query methods in this model open a `ResultSet` through `CommonDBAccessor.exec` and never close it. This happens when loading the photo list items for an animal, when loading the id and contract-number list, and in the method that builds the medical photo list. Over time these open result sets hold database cursors and memory on the shared application connection, which can exhaust resources in a long-running session. Each of these methods should release its result set once it is done, on both success and failure. Returned data, logging and exception behaviour should stay the same.

Today the first two methods take a `ResultSet` from `CommonDBAccessor.exec(KikiApplication.getConnection(), queryStr, params)`, loop over it, copy each column into a new bean, and return the list. Nothing ever closes the result set. If `res.next()` or a getter throws a `SQLException`, the catch block logs `Log_FailDBSelect` and rethrows, and the result set stays open on that path too. The third method has a local `res` that is used inside a try, with a catch on `Exception` that logs `Log_FailGetMedicalPhoto`. It also never closes `res`. The connection comes from the application and is probably long-lived, so these cursors pile up rather than being cleaned up when a connection closes.

For the two methods whose result set is both created and consumed inside the existing try, the cleanest fix is a try-with-resources around the `exec` call, nested inside the current try/catch. The loop and the `return result` move inside it, so the result set closes after the list is fully built and before the method returns. The beans hold copied values from `getString`, `getDate` and `getBytes` and no live references to the cursor, so closing right after the loop is fine. If `close()` itself throws, the `SQLException` reaches the outer catch and is logged the same way as a query failure.

The third method is shaped differently: `res` is declared before the try and then assigned. I'll add a `finally` that closes it when it isn't null instead of restructuring the method. That keeps the change small and covers both the normal path and the exception path. The null check matters because the failure may happen before `res` is ever assigned. One difference from the first two methods: an exception thrown by `res.close()` in the `finally` skips the catch block, so it propagates without the `Log_FailGetMedicalPhoto` log line. The method already rethrows `Exception`, so the signature should allow it, but I should confirm that. Also, if the body has already thrown, an exception from close would replace the original one. That is a known downside of manual closing, and I accept it here to avoid reshaping the method.

Whether closing the `ResultSet` also releases the `Statement` that `CommonDBAccessor.exec` created depends on how that helper is written, and it still needs a look. If it leaves the statement open, this change only partly fixes the leak. Fixing that properly would mean changing the helper, which is outside this file. Other methods in the model that call `exec` are probably worth checking for the same pattern, but I'm limiting this change to these three.

Behaviour that must not change: the 200-row limit in the first query, the `ORDER BY shootingDate DESC` ordering, the empty-string default for `karteNoPrefix` when `prefixMap` is null or has no entry for the contract number, and the logging and rethrow in each catch. After the change, the indentation inside the try-with-resources shifts, but the statements stay the same.

A test should use a mocked or spied `ResultSet` returned from the accessor and check three things. First, `close()` is called exactly once after a normal run, and the returned list has the expected beans and prefixes. Second, `close()` is still called when `next()` or a getter throws, and the exception is still rethrown after logging. Third, for the third method, a failure before `res` is assigned does not cause a `NullPointerException` in the cleanup.